The component definition classes implement an interface and method whose names are unclear, so it is hard to see what contract they fulfil. They should expose the standard one-argument function contract with an ordinary invoke method, so readers and callers understand them at once.

Today SupportDefinitions implements stUS0zyAhuZdz and overrides BU4VSTY0KTjCpqR3BSTPTbHXqt(Object scope). That method switches on index and returns a new SupportComponent for 14, 15 and so on. The shape is a single-argument function from a scope to a component. The opaque names hide that, so anyone reading the call sites has to work out the contract by hand. Kotlin's Function1 with invoke describes exactly this shape, so I'll implement it and rename the method. I won't add a new local interface, since that would just be another name for the same thing.

The sibling definition classes (Core, Extra, Shared, Feature, Service) and LauncherActionTask need the same switch. Otherwise the callers that hold these as one function type would split across two types. Callers that name the old interface or method need a look too. The switch bodies stay as they are. A test should check that invoke(scope) still returns the right component class for each index.